The ROP refactoring's precondition check currently seems to object to members of the subject that are reached through another variable of the subject type, even when they are protected. Only private members reached that way should be reported, so classes that are otherwise valid are not rejected.

The check that walks the subject's body probably flags any member accessed through a qualifier expression of the subject type, whatever its visibility. In a class like Box<T>, the protected field read in bigger(Box<T> o) as o.size would then be reported next to the genuinely problematic private call o.secret() in peek(Box<String> o). Private access through another instance is the case that presumably breaks once the subject is split. A protected member reached the same way probably stays reachable, so reporting it is a false positive. I plan to narrow the condition to members whose declaration is private, and not to drop the qualifier check altogether.

The qualifier types are parameterized differently (Box<T> in one method, Box<String> in the other), so the comparison with the subject should use the generic declaration. Otherwise one of the two accesses could slip through, or both. The test builds such a Box in the figures package and runs ROPRefactoring on it. It asserts that the status contains "Offending element: o.secret()" and does not mention o.size.